MainActivity has two fields named unusedText and unusedTitle that are in fact used. One holds a non-mp4 video_url playlist kept for a later stage, and the other probably holds a vmap URL. The misleading names make the parsing flow hard to follow. They should be renamed to say what they hold, without changing behaviour.

In MainActivity, the field unusedText is assigned in ParseResultHandler when the data-config video_url lacks ".mp4". That value is kept as a playlist for stage 4 in case stage 3 finds no links. unusedTitle is initialised to an empty string next to referer and extraInfo. It probably receives the data-config vmap_url in the branch that follows, though I still need to confirm the exact assignment. Both names suggest dead fields, which invites someone to delete them. I'm renaming them to playlistUrl and vmapUrl so they describe their contents.

This is a pure rename. The types and initial values stay as they are. Every reference has to move with it: ParseResultHandler's assignments and reads, its comment mentioning unusedText, and any other readers of these fields, which I'll find by searching the project. While I'm at it, I'm tidying local names in the handlers (matchedrequestkey to dataConfig, video_url to videoId, videos to segments) for the same reason. No behaviour changes, so a successful build plus the existing parsing paths producing the same URLs is the check.